A paying VIP who opens batch download from a profile should get the full experience: no ad, every video row selectable, and "load all" fetching every remaining page until the list is complete. Today, pages after the first are dropped and loading does not resume from where the profile left off, so VIPs cannot reach the whole list.

Right now the handler in BatchDownloadActivity only appends content when msg.arg1 == 0. Any other page message is logged and discarded, so the list never grows past what was there before "load all" started. On top of that, maxCursor starts at "0" and is never taken from the launching intent, so the first load-all request probably starts from the beginning instead of continuing after the profile's last page. I will drop the arg1 gate so every page is appended and advances maxCursor, and read the starting cursor from the intent. The launcher still needs a look to make sure it actually passes that cursor, because a missing extra leaves maxCursor null. isRun, isLoading and isLoadingFinished are written on the loader thread and read on the UI thread, so I will make them volatile. That covers plain flag visibility without adding locking around the loop. For test isolation, PaidStore.unpaid should also clear the owned set, so a purchase from one test does not carry into the next.

The new test pays, waits until AppSetting.getVIP is true, and checks that PaymentResultActivity is launched. It then opens the profile's batch screen and asserts that the ad is GONE and row 5 is enabled. Clicking start_loading should switch the label to the stopping text. The test then waits for the label to return, and expects seven rows with row 6 named "Fried rice, the quick way". A second click should show the already-finished toast.